For WAGA-type inspection problems, the name list built in IndexController sometimes picks up the individual problem name (inspPblmName) when the group name (inspPblmsName) is already in the list. WAGA entries should only ever add their group name, once.

Right now the WAGA branch tests the type and "not already in reverList" together in a single condition. When the type is WAGA but inspPblmsName is already in the list, that condition is false, so control falls into the else-if. There, !REVER.equals(pType) is probably true for WAGA, and whenever inspPblmName is missing from the list, the individual name gets appended. That is the stray entry. It shows up on the second and later WAGA records that share a group name, which is why it looks intermittent.

I will nest the contains check inside the WAGA type check. That way, any WAGA record is decided entirely inside its own branch and never reaches the else-if. I'm not reordering the conditions, because the else-if for other non-REVER types has to keep working unchanged. A test should feed two WAGA problems with the same group name and different individual names, and expect exactly one entry: the group name.